The brand detail screen still reaches into its presenter and its Ins/publish picture fragments through Java-style getter calls like getMRootId(), getMBrandName() and getMParamMap(). The values it needs are exposed as Kotlin properties now, so these call sites no longer fit and probably no longer build. The screen should read the root category id, the brand name and each fragment's parameter map the idiomatic Kotlin way. Behaviour must stay the same: the e-commerce brand tab gets the same arguments, and the filter panels open with the current tab's parameters.

The activity builds an EBrandDetailFragment in two places: during the first setup, and again in a later branch that resets the pager adapter. Each time it fills a Bundle with "rootCategoryId" and "brandName", which it reads from the presenter through getMRootId() and getMBrandName(). Later, in the event handling, it casts the current pager page to BrandInsPictureDetailFragment or BrandPublishPictureDetailFragment and calls getMParamMap(). The result goes either to a new BrandInsManager or BrandChooseManager, or to show() on one that already exists, depending on the event type and on whether that manager has been created yet.

Getter syntax like getMRootId() only works from Kotlin when the target is a Java getter. If mRootId, mBrandName and mParamMap are Kotlin properties, as the names suggest, then these calls either fail to compile or are the style Kotlin tells you to replace. The same pattern shows up in BrandMainDetailFragment, which calls getMParamMap() on its own picture fragments. CameraResultTiktokFragment does the same with setMSearchContent, setMMainUrl, setMRankStatus and getMSearchContent. So this is one consistent cleanup across callers, and this activity is one piece of it.

I'll switch each call to plain property access: mPresenter.mRootId, mPresenter.mBrandName, and (fragment as X).mParamMap. The alternative would be to add explicit getMRootId()/getMParamMap() functions on the Kotlin side so the callers stay as they are. That would put back boilerplate that Kotlin already generates. Worse, it would clash on the JVM with the accessor generated for a property of the same name, unless the property were renamed or annotated. Property access costs nothing and reads the same value through the same generated getter, so it is the obvious choice. I'm leaving the casts, the manager constructors and the show() arguments exactly as they are. Only the way the map is read changes.

Edge cases are mostly about types, not logic. putString takes a nullable String, so it doesn't matter whether mRootId and mBrandName are declared nullable. I still need to check that they are Strings and not some other type that the old getters converted. For mParamMap, BrandInsManager, BrandChooseManager and their show() methods need to accept the property's declared type. If it is a mutable map that the managers change in place, passing the property keeps that sharing, because the same instance is handed over. I also want to make sure the properties are not private or protected. Otherwise access from the activity breaks at compile time, and the fix would mean widening visibility rather than just changing the call syntax.

Beyond this activity, every other Kotlin caller of these getters has to move at the same time, or the build stays red. That covers BrandMainDetailFragment and the tiktok camera result fragment, and probably a few more places that reach into these presenters. A project-wide search for getMParamMap, getMRootId, getMBrandName and the setM… calls tells me whether anything is left. Java callers, if any remain, can keep using getter syntax unchanged.

For testing, the main check is that the module compiles. After that, a small test should confirm that the bundle handed to EBrandDetailFragment has the presenter's root id and brand name under "rootCategoryId" and "brandName", on both the initial path and the reset path. A second check should confirm that when a filter event arrives on an Ins or publish tab, the manager receives the exact map object held by the current page's fragment, whether the manager is new or already exists.